The playlist manager mishandles several cases. A failed load returns without recording an error status. A cancelled expansion keeps running into the follow-up path instead of stopping. The audio service is told about the playlist as it was before expansion, not the expanded result. Callers and the UI end up with misleading state.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the code just returns `result`. Cancellation and failure look the same to anyone watching the status. A failure should set `PlaylistStatus.ERROR_LOADING`, but only on failure. Cancellation keeps its current handling, so I'll nest the failure check inside the existing branch rather than split the condition. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. That branch also dereferences `playlist.id`, which may deserve a separate look. Whatever follows the if/else probably still runs, and I'll check what that is. An explicit `return` after the broadcast ends the work cleanly.

Later, on success, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion playlist, and the comment even says so. The service should get `expanded`. That call sits inside `else if (expanded != null)`, so it can't pass null. I'll update the comment to match. Tests should cover three things: a failed load yields `ERROR_LOADING` while a cancelled load does not, cancellation stops after the error broadcast, and the service receives the expanded object.